The generated factory for OmnyRepositoryImpl still implements and accepts types from the `ut` package, `c_2` and `f_2`, whose meaning is unclear. Other repository factories in analytics, such as the Lotame one, are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should do the same, so it is readable and consistent and works with code that expects the standard interfaces.

Today OmnyRepositoryImpl_Factory implements `c_2<OmnyRepositoryImpl>`. It holds the OmnyStudioService dependency as an `f_2<OmnyStudioService>` field. Its private constructor and its static `create` method take that same `f_2` type. From how they are used, `c_2` probably plays the role of a Dagger factory and `f_2` the role of a provider, but the names say nothing. I'm moving the class to `dagger.internal.Factory` and `javax.inject.Provider`, which is what the Lotame factory is switching to as well. Keeping `ut` aliases in one factory and not the others would leave the graph mixed.

The change is only in types: the field, the constructor parameter and the `create` parameter become `Provider<OmnyStudioService>`, and the class implements `Factory<OmnyRepositoryImpl>`. The private constructor and the `create`-only construction stay the same. Callers that pass providers into `create` still need a look, since they must now hand over a `javax.inject.Provider`. Any remaining imports of `ut.c_2` or `ut.f_2` elsewhere probably need the same swap. A test should check that `create` takes a standard Provider and that `get` returns an OmnyRepositoryImpl built from the provided service.